The magazine tag navigator adapter talks to the MagicIndicator library through short, unclear member names: a(), a(Context), c(float), c(int), b(float) and classes named a_2. It also reaches the skin colour through an unreadable chain. Nobody can tell from reading it which library method does what, and it no longer matches the other tab adapters, which are moving to the library's named API. Please move this adapter to the library's named adapter, title-view and line-indicator API, and to the skin theme manager for colours. Tab count, title views, listeners and indicator look must stay exactly as they are.

Right now the adapter extends a base class named only `a_2`. It overrides `a()` for the count, `a(Context, int)` for each title view, and `a(Context)` for the indicator. A reader has to guess which one is which from the argument lists. The title view is a `titles.a_2` that gets its layout through `a(int)` and its change listener through `a(listener)`. The indicator is a `b.a_2` configured by `a(Integer[])`, `c(7.0F)`, `c(1)` and `b(float)`. Its colour comes from `a.a.a.a.d.b.b().a(...)`. The behaviour is fine. The problem is that none of it can be read or checked against the library's documentation.

The home, video and search adapters are moving to `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`, `CommonPagerTitleView` with `setContentView` and `setOnPagerTitleChangeListener`, and `LinePagerIndicator`. This adapter should follow them so all the navigators read the same way. For the colour I'll use `ThemeManager.getInstance().getColor(...)` in place of the opaque static chain. I'm assuming that chain resolves the same skin-aware colour. That is probably true, but I should confirm `ThemeManager` returns the current skin's value for `magazine_create_btn_bg`.

The riskiest part is the indicator mapping, because two calls share the name `c`. I read them by argument type. `c(7.0F)` takes a float, so it becomes `setLineHeight(7.0F)`. `c(1)` takes an int, so it becomes `setMode(1)`. `b(float)` with the dip-converted 7 becomes `setRoundRadius`. I should check this against the library before trusting it, since a swapped height and radius would still compile. I'll keep the mode as the literal 1 rather than a named constant. Choosing a constant means asserting which mode 1 is, and the literal is guaranteed to keep today's behaviour. I'll also leave the line height as a raw 7 pixels while the radius goes through `DensityUtils.dip2px`. That mismatch exists today, and the point is only to rename, not to retune.

Everything else stays as it is. `getCount` still returns 0 while `tagInfos` is null and otherwise its size. `getTitleView` still returns null for an index at or past the end. The tags "-1" and "-2" still show an image. `TagTitleSelectListener` and `TagTitleClickListener` are still built with the same index, which relies on `tagFragments` matching `tagInfos` order. `skinHelper.bindAttr(indicator, "textColor", ...)` is still called on the indicator, so the colour keeps following skin changes. I'll add the `ThemeManager` import. I'll keep the fully qualified library names inline, as the sibling adapters do, rather than introducing imports that could clash.

Beyond this file, the listener classes this adapter constructs probably implement the library's title-change listener interface under its old short name. They need to move to the named interface too, or `setOnPagerTitleChangeListener` won't accept them. That still needs a look. Any remaining references to the old short-named classes elsewhere in the project have to go as well.

A test should pin down the following. `getCount` is 0 with null `tagInfos` and equals the list size otherwise. `getTitleView` returns null at index equal to the size and a `CommonPagerTitleView` with the magazine title layout below it. The text and image visibility follow the "-1" and "-2" rule, and a click listener is set. `getIndicator` returns a `LinePagerIndicator` with the single themed colour, line height 7, mode 1 and round radius equal to `dip2px(context, 7)`.